The dummy home adapter still finds its row child views through an unclear helper, `a_2.l` from the `sd` package. It also calls setter methods on `Avatar` for initials and the image URL. Neighbouring view holders, fragments and binders are moving to the standard AndroidX view-binding lookup and to plain property assignment on `Avatar`. This adapter should match them so the codebase uses one consistent, readable approach and no longer relies on the opaque helper. The rows must behave exactly as before, including the "Missing required view" errors.

Today `DummyHomeAdapter` inflates each row and calls `a_2.l(id, view)`. It casts the result to a nullable `Avatar`, `TextView` or `ImageButton`. If the avatar or name is missing, it throws a `NullPointerException` naming the resource, and the `id` variable tracks which child failed first. That helper's name tells a reader nothing. Other files in the same effort already swap it for `ViewBindings.findChildViewById<View>(view, id)`, which is also a nullable lookup by id under a view. I'll use the same call with the same casts, so the null checks, error text and `AvatarRowBinding2` construction stay as they are. This means importing `androidx.viewbinding.ViewBindings` and `android.view.View`, and dropping the `sd.a_2` import.

I could use `view.findViewById` directly, as the contact view holders do. Staying with the binding-style lookup keeps the generated-binding shape of this code, though, and matches `OneUserConversationViewHolder` and `DummyComposerBinder`. One edge case is that the lookup's argument order is (root, id), the reverse of the old helper. I have to flip it carefully so no call passes the id as the view.

In the bind step, `setInitials` and `setImageUrl` become assignments to the `initials` and `imageUrl` properties. The other call sites now use that form, so `Avatar` probably exposes them as Kotlin properties. It's worth checking that the setter side effects, such as loading the image, still run on assignment. A test should inflate each view type and confirm that the holders build and bind. It should also check that a layout missing `companion_avatar`, `companion_name` or `imgAdd` still raises the same "Missing required view with ID" message.